The backup settings screen's state class doesn't build cleanly. Its toString goes through string-building helpers that no longer match the project's current utility classes. The description should still read "SettingsBackupState(isProcessing=..., ..., backupHomeScreen=...)" and end with a closing parenthesis. The aim is to get the backup feature compiling again.

Right now SettingsBackupState.toString starts its StringBuilder with StringBuilderUtils.newBuilder and ends with Strings.appendChar, which appends backupHomeScreen and then ')'. The rest of the backup code is being moved onto the helpers the project actually uses. The screen reads isProcessing and preview, the view model calls copy$default, and the archive writer reads backupHomeScreen. So I'm pointing toString at StringBuilders.newBuilder and ToStringUtil.toStringJoined. I'm not rewriting it with plain StringBuilder calls, because the other generated state classes probably go through the same helpers, and staying consistent keeps them matching.

Nothing about the field order or labels changes. Only the two helper calls do, so the output should be identical as long as toStringJoined appends the value and then the trailing char, returning the string the way appendChar did. I still need to check that signature. A test should build a state with known flags and a null preview and pin down the exact output string, including the closing parenthesis.